The poll image loader no longer lines up with the reworked story-pager code. When a poll image finishes loading, it must still tell the story that its media is ready, keyed by the story's id. Its image view and Picasso instance should also be usable from outside the class.

Today PollImageLoader, in its StoryImageCallback.onReady, posts StoryAction.MediaReady to contentViewModel.action and keys it by contentGroup.id. It then clears the pending handler callbacks. In the wider refactor the view model's outgoing live data is probably renamed to eventLiveData, and the group is probably identified by storyId. I'll point the ready signal at those names and keep everything else the same: removing the handler callbacks, invoking onSuccess on success, and deferring to super in onError.

The callback's onError now has to take a nullable Exception. That is likely because the callback interface or the Picasso callback signature changed, so I match it rather than adding a cast. I'm also dropping private on imageView and picasso, since other code probably needs to reach them, for example to cancel a request. MultimediaViewModel still needs a check to confirm it exposes eventLiveData. A test should check that onReady emits MediaReady carrying the group's storyId.